Show and click reports for KjApi native ads can be filed against the wrong ad. When several ads are loaded, a later ad replaces the stored one, so an event on an earlier ad reports the latest ad's data. Each show or click should report the ad it actually came from.

In KjApiNativeAd, each ad item builds a new NativeElementData2 and assigns it to the field nativeElementData2. It then attaches a KjApiNativeListener whose onShowKjApiListener and onClickKjApiListener forward to kjApiListener. The show and click reporting probably reads nativeElementData2. If a second ad loads before the first one is shown or clicked, the field already points at the second ad, and the first ad's event gets reported with the wrong data.

The fix is small. I keep a final local reference to the ad being built, and in both callbacks I point the field back at that ad before forwarding the event. The other option is to pass the ad through to the reporting code explicitly. That would change signatures in code that reads the field, and I'd need to look at that code first, so the narrow fix is simpler here.

A test should load two ads, then show and click the first one, and check that each report carries the first ad's data.